The activities that handle camera and album results in onActivityResult compare requestCode against the bare literals 1 and 2. These have to match the codes the picture helper uses internally, but nothing ties them together. A change to the helper's codes would silently break photo and avatar handling. The codes should have one shared source.

TakePictureUtil already defines REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2, but as private constants. So callers like MyDataActivity and AskFeeActivity have to repeat the numbers in their onActivityResult branches, which then call tpu.onStartCammeraResult or tpu.onSelectPicResult. The values currently agree. The risk is drift: renumbering in the util would route results to the wrong branch or drop them. I could add separate constants in each activity or in BaseActivity, but that just moves the duplication. Making the util's existing constants public and referring to them keeps the launch side and the receive side on the same numbers.

The values stay 1 and 2, so behaviour doesn't change. Other activities that check for 1 or 2 after using TakePictureUtil probably need the same treatment, and I should search for them. A test should confirm that a camera result and an album result each still reach the correct handler.